In the settings pages, the DNS side-effect lambda is cast with the fully qualified kotlin.jvm.functions.Function0, while the neighbouring Function1 and Function3 come from imports. This is one more spot where the code reads unevenly. The cast should read as plainly as the rest of the file.

SettingsPages already imports Function1 and Function3 from kotlin.jvm.functions. The DNS branch writes the whole package name out inline where it casts the lambda given to Effects.sideEffect. That lambda compares the chosen value with store.dnsServer() and writes the "dns" preference when they differ. Nothing is wrong at runtime. The long name is only clutter, and it sits in a pass that is tidying names across the app, such as renamed parameters and descriptive class names. The fix is to import Function0 next to its siblings and use the short name in the cast.

Before adding the import I should check that no other type named Function0 in this file or package would clash with it. The lambda body and its behaviour stay exactly the same. There is nothing new to test. The existing settings checks only need to still compile and pass, with the DNS preference saved under the same condition as before.